Some names in the home screen code are misspelled or unclear, and it makes the code harder to read and search. The player's favorite toggle field is spelled "playerFavoritesSwtich", and the toolbar search view is held in a field called "searcthingy". A private window-switching helper also carries an odd leading underscore. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

The activity declares a Butter Knife-bound ImageButton for R.id.player_favorite_switch under the misspelled name playerFavoritesSwtich. The ViewBinding class assigns that field by name in bind() and sets it to null in unbind(). The error string passed to findRequiredViewAsType, "field 'playerFavoritesSwtich'", carries the typo as well. The SearchView taken from the search menu item's action view is stored in searcthingy, which says nothing about what it holds. In HomeWindows, a private helper _switchToWindow hides the other panels and shows the one it is given.

I'll rename these to playerFavoritesSwitch, searchActionView and switchToWindow. A pure rename is the right scope, because the typo is now baked into every use. That means the @BindView field, both lines in the binding class (including the message string, so a missing-view error names the real field), the click listener and icon updates in HomeWindows, the onCreateOptionsMenu setup and the query reset in the search-result handler, and every reference in JobsTest. The view ID and the drawables stay as they are. Other files that touch these names still need a check before I'm done. The existing tests already pin the behaviour down: j8_favourites checks that the icon toggles, and j10_search runs a query through the search view. They should pass unchanged apart from the renamed references.